Across the server command classes, including the forget-password result and many others, the JSON trace logging passes a bare `0` as the log level to both the debug check and the log call. Nobody reading these can tell what level `0` means. I want every command's encode and decode trace to state its level by name. The logging behaviour should stay the same.

In `CMD47_ServerForgetPassResult`, `getBytes` serialises a `CMD45_Object` wrapping `result`. `parseBytes` reads the JSON from index 1 of the command array. Each method guards a trace with `LogUtil.debug(0)` and then calls `LogUtil.log(..., 0)`. The level is a magic number, and the same pattern is copied into CMD25, CMD2B, CMD2D, CMD35, CMD3D, CMD27, CMD45 and probably other command classes. I'll use `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call. Keeping the guard and the call at the same level matters, because a mismatch would either hide messages or do the string concatenation for nothing.

This only keeps behaviour unchanged if `LOG_LEVEL_INFO` equals 0. I still need to check that in `LogUtil`, and if the constant doesn't exist yet I'll define it there with that value. I'll leave the message text, the Gson handling and the byte layout alone. The edit is mechanical and has to reach every command class, so I'll search the project for remaining `debug(0)` and `log(..., 0)` calls. A test should confirm that round-tripping a CMD47 through `getBytes` and `parseBytes` keeps `result`, and that the trace still appears at the info level.